The two text-entry widgets on the date form are misnamed. In the canvas they are called `firstToggle` and `secondToggle`, and their colour is held in a property called `style`, set from a config value called `menuStyle`. They are actually name fields that take multi-tap letter input, and the value is their fill colour. The names make the form logic, the focus comment and the scoring call hard to read, and the tests that look fields up by name inherit the same confusion. The names should say what each thing is. Behaviour should stay the same.

Right now the canvas holds two `MenuButton` instances called `firstToggle` and `secondToggle`. They sit at focus positions 0 and 4 of the eight-control form. `createButtons` builds them and sets their `style` to `AppConfig.menuStyle`. The draw path renders them focused only when `screenState` is 0. The key switch sends keys to them at cases 0 and 4. The scoring step passes their `getText()` results into `matchScore`. Nothing in that flow toggles anything. The tests type letters into them and check the text, and `MenuButton` cycles through `KEY_LETTERS` with `CLEAR_KEY` to erase. They are name fields, and the Javadoc on `AppConfig.menuStyle` already says it is the "Fill colour of the name fields."

So the problem is only naming. `MenuButton.style` is used as the argument to `g.setColor` right before `fillRect`, which makes it a fill colour and not a style. The misleading names spread through the code. A reader of the `selectedSpinner` comment or the `matchScore` call has to work out that the "toggles" are the two names being compared.

I'll rename the two canvas fields to `firstNameField` and `secondNameField`, `MenuButton.style` to `fillColor`, and `AppConfig.menuStyle` to `nameFieldColor`. I'll also update the focus-order comment so positions 0 and 4 read as name fields. I thought about renaming the `MenuButton` class as well, since it is really a text field. That would touch more files and carries more risk for a readability fix. Renaming the instances and the colour property already fixes what readers stumble over, so the class name stays for now. I also considered just adding comments, but the tests look fields up by string name, so the names themselves are what they see.

Everything else must stay the same: constructor arguments, coordinates, the default colour of 0 set in the `AppConfig` initialiser, the draw conditions, and the key routing. `matchScore` still receives the first name then the second, in the same order. Swapping them by accident would change the score if the function is not symmetric, so I'll keep the argument order exactly as it is.

The ripple is the part to watch. The tests reach private fields by reflection with string names ("firstToggle", "secondToggle"). A rename won't fail to compile there. It will fail at runtime with a missing field. So `FormTest` and `ResultTest` need their lookups changed to the new names. Any other reflective or textual reference should be searched for. I also need to check every writer of `MenuButton.style` and `AppConfig.menuStyle` in the project, because this canvas is probably not the only place that sets them.

For tests, the existing ones already cover what matters once their strings are updated. The form test checks that typed names land in the first and second field after the focus walk. The name-field test checks multi-tap cycling and erasing through `getText()`. The result test checks that returning from the result screen keeps the first name text. If all of these pass with the new names, the fields are still wired to focus positions 0 and 4 and still feed the score. That is exactly the guarantee this rename has to keep.